On the "My" tab, tapping the balance row does nothing, so merchants have no path from the main screen to their wallet. Tapping the balance should open the wallet screen, with the same merchant-status check the other entries on that page use.

MyFragment handles taps in onClick through a switch on the view id. Entries such as hv_receive_note first call AllUtils.merStatus(mContext) and only navigate with goActivity when it returns true. The balance row, rl_balance, has no case in that switch, so the tap is ignored. WalletActivity exists but can only be reached by launching it directly. I want an rl_balance case that runs the same merStatus check and then calls goActivity(WalletActivity.class). Gating it matches the sibling entries, so a merchant whose status fails gets whatever merStatus does for them rather than a wallet screen. I still need to check that the layout's rl_balance is clickable and that this fragment is set as its click listener.

The wallet test should stop opening WalletActivity directly. It should start at HomeActivity, switch to the My tab through tv_my, idle the main looper, and tap rl_balance. It should then assert that the next intent targets WalletActivity. Last, it should build the wallet from that intent and keep checking that the balance shows "500.00元" and that withdrawal opens TXActivity.